The line-items report for business documents no longer builds against the current report library. The library's layout API has been renamed: the rectangle type, column alignment, header-cell helpers, label-bounds setters, footer-bounds getter and column-reset call all have new names. The quantity/description table, with its memo cell and "continued next page" footer, should compile again and keep its current behaviour. That means the same page area, the same column widths and alignments, and the same quantity-side ordering, including switching sides after construction. Invoice and payment reports are moving to the new names in the same effort.

Today LineItemsReport extends ColumnLayout. It builds its fixed page area as a PageRectangle at 150, 1050 with size 1800 by 1750. It adds header cells through addHeaderCells plus a memo cell from createTextCell. Its two columns are aligned with ColumnAlignment: Qty is 200 wide and right-aligned, Description is 1600 wide and left-aligned. After the columns are set, it places the continued-next-page label with setLabelBounds and continuedBounds(). setSide calls clearColumns, rebuilds the columns for the chosen side and sets those bounds again. None of these names exist in the report package any more, so the class fails to compile. The sibling layouts, InvoiceItemsReport and PaymentListReport, have the same breakage.

I'm treating this as a straight rename to the library's new vocabulary and not adding a local adapter or keeping shim methods on the subclass. The siblings are being moved the same way (Rect, HorizontalAlign, addCells, headerCell, setBoundsFor, footerRect), and three layouts written in matching style are easier to maintain than one that wraps the API differently. The geometry constants, column widths, the "Qty" and "Description" headers, the ReportLabel ids and the 100.0F argument to super all stay exactly as they are.

Ordering is the subtle part. The footer rectangle is derived from column positions, so setColumns has to run before setBoundsFor in both the constructor and setSide, just as it does now. The sibling files state the same rule. I still need to look at what clearLayout resets compared with the old clearColumns. If it also drops label bounds, this class is fine, because CONTINUED_NEXT_PAGE is its only label and it gets reapplied right after. I should also confirm that footerRect really gives the same rectangle continuedBounds did and isn't a differently sized area. The null-Side behaviour in buildColumns is untouched.

A test should build the report with each Side value and check the column order, widths and alignments. It should then call setSide to flip the order and assert that the columns are rebuilt and that the continued-next-page bounds follow the new column positions. It should also check that the page area is still 150, 1050, 1800, 1750 and that the element set built from a memo holds the header cells plus the memo cell.